Claims cannot produce their letters through DocFlow yet, and the compliance view has no first print date for them. A claim's acknowledgement letter should come out of DocFlow like the quotation and policy documents do. The document should carry the claim number, its movement and the policy number. In the claim's compliance list, the "Acknowledgement to policyholder" activity should show the date the letter was first printed, taken from DocFlow's record. Today that activity has no real date. Compliance reporting relies on knowing when the policyholder was actually acknowledged.

Underwriting and quotation documents already go to DocFlow. A DocFlow job writes a text file under target/work/df, named with the job id, an index and the template id. DFClientProxy.getFirstPrintedDate answers by document key and template. On the claims side, the claim compliance list is produced by getComplianceList on SGClaimsAction, and the existing test also checks that an unknown claim gives an empty list. The claims generic action has no DocFlow request yet. I probably need a dfRequest action on SGClaimsGenericAction that reads the pending rows of FICC_CLM_DFREQ for the claim and movement. It also needs to resolve each template from FICC_M_CLM_DOC_SG and submit a job, then expose the job id through getDfJobId so callers and tests can find the output.

For the document key I am following the pattern the quotation jobs use: claim number, then movement number, then a suffix. For CP0002 movement 0000 that gives CP00020000NC. The document content needs claimNo and the policy's claimPolicyVO.policyNo, so the claim and its policy must be loaded before submitting. I could have the compliance list compute the print date itself from claim tables. But DocFlow already keeps first-print dates, and the quotation side asks DFClientProxy for them. So the compliance row for "Acknowledgement to policyholder" should ask DFClientProxy for the date by the claim document key and the CLMACK template. That keeps one source of truth. The notice date on the claim header, NOTICEDATE_LONG, likely feeds the other compliance rows, so the test sets it to keep the list well-formed.

Edge cases: a claim with no printed letter should still list the activity, with no date, rather than fail. The NOCLAIM case must keep returning an empty list. The template id on the request row decides the output file name, so the key and template have to match between submitting and querying. Otherwise the compliance lookup will silently miss. What the request table rows look like after submission still needs a look, since they may need to be cleared.

The test starts DFServer and registers claim CP0002 through SGClaimMovementTest. It seeds the document master and request rows, runs dfRequest, and reads the produced CLMACK file, checking the key, the claim number and the policy number WC26000001. It then runs getComplianceList and finds the acknowledgement row. It asserts that the row's date is not null and equals what DFClientProxy reports for CP00020000NC and CLMACK.